Restoring a track recording stops working: the code that reads recorded locations until the data runs out expects an ArrayIndexOutOfBoundsException at the end. The reader now throws IllegalStateException instead, so the loop never ends cleanly. Reading past the end should again signal in the way those callers expect.

Today ObjectReader.require throws an IllegalStateException whenever count is negative or position + count passes buffer.length. SerializableObject's size check throws the same type for an invalid object size. The restore path in the track recorder reads locations in a loop and treats ArrayIndexOutOfBoundsException as the end of the data, so it probably lets the IllegalStateException escape and the restore fails. I could change every such caller to catch IllegalStateException. That would scatter the fix, and other callers may rely on the same contract. Instead I'll make both end-of-data paths throw ArrayIndexOutOfBoundsException, keep the existing messages, and update the class comment to describe that contract.

Both checks have to change together. A truncated object can fail at the size check rather than in require, and it should surface as the same exception. Other catch sites of IllegalStateException still need a look. A test should write two locations, read them in a loop until ArrayIndexOutOfBoundsException ends it, and assert that both come back with the second one's time intact.